The morning-meeting past wrapper in the excellentCourse model package is still written against the old generic RPC common types: ConvertibleModel, RpcObject, ChangeObserver and JsonConverter2. Other model classes are moving to the library's current names: BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. Callers that pass models into this wrapper's constructors, createFrom, convertTo or merge must use those current types. This wrapper should accept them and behave like its sibling models. Its field reading, caching, observer notification and conversion behaviour must stay exactly as it is today.

Right now BXTodayMorningMeetingPastWrapper implements ConvertibleModel and RpcObject. It keeps a ChangeObserver in mObserver and sends every value conversion through JsonConverter2. That covers the static getIsFinalObj and getMorningMeetingInfoListObj readers, the generic Number and String getters, and the setter that stores a value with objectToJSONObject. The constructors, the createFrom overloads, convertFromSuper, convertTo and merge all take a ConvertibleModel. The static isFinalFrom and morningMeetingInfoListFrom helpers take an RpcObject and read its _getRpcJSONObject().

The need comes from the library side. The shared RPC common package now expresses these roles as BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. Sibling models such as BXVideoLiveCourseInfo and BXLLearningCategory are being moved onto them. BXInsureProductSearch is moved off a differently named package as well. If this wrapper stays on the old names, it no longer matches the rest of the model layer.

The runtime spot that matters most is the instanceof check in convertFrom. When the argument is a model, the wrapper clears its cache and adopts that model's _getAsObject(false, needCopy) result. If this class checked for the old interface while its peers implement the new one, a peer passed in would skip that branch and probably reach the String or fallback paths, returning false. So the check and its cast have to move to BaseInterface together with the signatures.

I am doing a direct rename and not a bridge, such as keeping the old interfaces and adding overloads or an adapter. A bridge would leave two parallel type hierarchies. It would also make overload resolution ambiguous for an object that implements both, and the instanceof branch would still have to pick one. Every call site keeps the same arguments: the same target classes, the generic element array from _getGenricFieldTypeStatic, depth 0 and the false flag. So the conversion behaviour should be unchanged, provided ConvertUtils keeps the jsonObjectToObject and objectToJSONObject signatures JsonConverter2 had. I still need to confirm that against the library.

Several things need care beyond the signatures. _setObjectObserver must take the new observer type, because anything that registers an observer will hand one in. The comments that name the old types should be updated, including the one on mGenricFieldTypeMap about element conversion and the "From Interface" marker. The null handling stays as it is: isFinalFrom on a null argument still returns false without touching JSON. morningMeetingInfoListFrom still returns null, and convertFromSuper with null still falls back to this. Every call site that passes a ConvertibleModel or RpcObject into this class needs a look, because those types will no longer match.

A test should do four things. First, build the wrapper from another BaseInterface model and check that the JSONObject is shared when needCopy is false and copied when it is true. Second, check that isFinalFrom(null) is false and that isFinalFrom on an RpcConvertInterface carrying "isFinal" true returns true. Third, check that morningMeetingInfoListFrom yields BXTodayMorningMeetingInfo elements. Fourth, set a field and confirm that a registered RpcObjectObserver is notified and that mChanged flips. It should also run merge and convertTo between this wrapper and a migrated sibling, so that nothing falls through the instanceof branch.